The advance booking search screen keeps stale state when the user changes options. Switching back to a one-way (Onward) trip still shows the old return date. Leaving the non-General option for General leaves the adult and children counts and the round-trip choice locked. An empty children field passes along the previous count. All three should reset, so searches reflect only what the user currently sees.

When the Onward radio is picked, the listener clears searchParams' return date and re-enables the second and third radio children, but it leaves the endDate field and the holder.return_date text in place. The user still sees a return date, and anything that reads endDate later probably still treats the trip as a return trip. In the option listener, the non-General branch makes adultCount and childrenCount non-clickable and, from what the General branch will have to undo, probably non-focusable too, and probably blocks round. The General branch only sets select_option, so nothing turns those controls back on. I want to restore focusable, focusable-in-touch-mode and clickable on both count fields, and clickable and focusable on round, directly in that branch, matching how the other branch disables them.

When building search params, childrenCount is set only if the field is non-empty. If searchParams is reused, a cleared field keeps the earlier count, so I'll set 0 explicitly in the else case. Tests should cover: Onward after Return clears the visible date and endDate; toggling to General and back makes the count fields editable and round selectable; an empty children field yields a count of zero.